In the farmer-show collection screen, a failed load always hides the collection list and shows the "当前没有收藏内容" empty text, even when items from earlier pages are already on screen. A failed refresh or load-more should keep the loaded items visible. The empty message should appear only when the list really has nothing in it, so users don't lose content they were already browsing.

In the ERROR branch, onCollectionDataChanged shows a toast and sets the empty text. It then always makes tvEmptyData visible and rlCollectionFarmerShow gone. The listener, though, is already given mAdapter.getData().isEmpty(), so the code knows whether the adapter has content. It just doesn't use that for the views. The fix is to compute isEmpty once from the adapter. Both visibilities then follow from it: empty text VISIBLE and list GONE only when it is empty, the reverse otherwise. The same value goes to onLoadFarmShowCollectionData. Having one variable keeps the views and the listener from disagreeing. I also update the Javadoc, which currently calls the always-hide behavior intended.

The rest stays as it is: the toast, setting the empty text, rolling mCurrentPage back when a load-more fails past page 1, and finishing both refresh and load-more. Edge case: an error on the first load with an empty adapter still shows the empty text. A test should check three things. A load-more error with items present keeps the list visible and the empty text gone. An error with no items shows the empty text. The listener receives the matching isEmpty value in both cases.